The UI tests never check what happens when the host screen is rotated. Edit forms might lose what they were editing, and bottom sheets might reappear without the screen they belong to. We want tests that rotate the host in the middle of a flow and verify that state carries through, so these regressions get caught.

The shared test helper now builds the ManageActivity with Robolectric.buildActivity, runs setup, idles the main looper and returns the activity. It throws away the controller. Without that controller, a test has no way to recreate the same host the way a configuration change would, so no test can rotate in the middle of a flow. I'll keep the controller from the last startHost in a static field. I'll add a helper that calls recreate on it, idles the same 500 ms, and returns the new activity.

Tests have to reassign their host reference after the call, because the old instance is gone. A helper that sits on a single static field only works with the host started last. It also relies on each test calling startHost before it recreates.

Each test should pin down a few things after the rotation. The shown fragment still edits the same record: Books, Bank, Lunch, the Plan note, the password entry, cloud-delete mode. A save then writes the right fields. A detail or wallet sheet that comes back without its list is dismissed and not left orphaned.